When a wrapped component throws from initialize or getState, the wrapper's write lock is never released. After that, every later call on the wrapper blocks or stays locked. A failure in these calls should propagate to the caller while leaving the wrapper unlocked and usable.

In AbstractComponentWrapper, initialize takes writeLock, calls componentInstance.initialize(state), stores the result, then calls writeUnlock and returns. getState does the same around componentInstance.getState(); it takes the exclusive lock so that it waits out any update in progress. If the component throws, for example a NullPointerException, the exception skips the writeUnlock call. The lock stays held, and every later caller that needs it blocks. The fix is to put each delegate call in a try block, return from inside it, and release the lock in finally. This keeps the exception type and the return value unchanged.

Other wrapper methods that pair writeLock or readLock with a trailing unlock probably have the same flaw and still need a look. A test should use a component that throws from both calls. It should assert that the exception reaches the caller and that the wrapper reports itself unlocked after each failure.